TileOptionView reads its custom XML attributes (background colour, background image, title) by hardcoded positions 0, 1 and 2. If anyone adds or reorders attributes in the styleable, tiles silently get the wrong colour, image or title. Attribute reading should not depend on declaration order.

Right now the constructor pulls values out of the TypedArray with literal indexes: getColor at 1, getResourceId at 0, getText at 2. The comment above those calls even says reordering R.styleable.TileOptionView changes the indexes. That coupling is fragile. The generated R.styleable constants, TileOptionView_tileOptionColor, TileOptionView_tileOptionBgImage and TileOptionView_tileOptionTitle, already hold the right positions and are regenerated whenever the declare-styleable changes. So I'll pass those instead of the numbers. The alternative of keeping the literals and documenting the order harder is what we have now, and it doesn't prevent mistakes.

Defaults stay as they are: backgroundColor and backgroundImageResId still fall back to their current values, and title is still read with getText. The finally block still recycles the array. The comment about positional indexing becomes stale and should be reworded or dropped. I also need to confirm the attribute names in the styleable XML match these constant names. A test can inflate the view with all three attributes set and check that each field gets its own value.